The speech session callback classes are hard to read and maintain. Their fields and parameters have opaque names like `this$0`, `$generation`, `str`, `j` and `th`. In the stream-complete and stream-error callbacks, four string values are labelled as text variants even though they carry connection settings into a restart. Fields, parameters and locals should get descriptive names with no change in behaviour.

In LevelStageCallback the session reference is `this$0` and the constructor takes `transcribeSession` and `i`. The stage branch reads the trace id into `str` and the start time into `j`, then logs the elapsed milliseconds. Nothing is broken. The names just hide what each value means. I'll rename the field to `session` and the parameters to `session` and `kind`, and name the locals `traceId` and `startNanos`. The switch on `kind`, the "level" dispatch and the timing log text stay exactly as they are.

The same cleanup applies to StreamCompleteCallback, StreamErrorRunnable and StandbyCompleteCallback. The worst case is in the first two, where four strings passed to TranscribeSession.start are called `$originalText`, `$polishedText`, `$revisedText` and `$sourceText`. They are probably access key, secret key, session token and region, given the argument order of start. I'll rename them that way and name the throwable `error`. Fields stay public because other code may read them, and anything that does needs a look so it can be updated. Since this is only renaming, a test should pin down that the level dispatch, the timing log and the generation checks behave exactly as before.